The shared request helper in BaseViewModel is getting a clearer parameter name for the suspend lambda that performs the network call. Callers in PuzzleViewModel still pass it by its old name and will no longer compile once the helper changes. The three puzzle requests need to keep building and behaving exactly as they do now.

PuzzleViewModel calls launchOnlyResultBody three times, in the out-time-piece request, getPieceCount and getLastQueueInfo. Each call passes the lambda by the named argument `request`. The lambda builds a map holding `pid` and calls PuzzleService with SpUser.getToken(). The helper's parameter for that lambda is being renamed to `block`. Kotlin named arguments must match the declared parameter name, so every `request =` call site becomes a compile error.

I could switch to positional arguments, but that depends on parameter order and hides intent. I'll keep named arguments and rename them to `block`. The lambda bodies stay as they are, so the token is still read when the request runs. Other ViewModels that pass `request =` to launchOnlyResultBody probably need the same edit, and I still need to search the project for them. A build is the main check. A test could confirm that getPieceCount and getLastQueueInfo still post results to pieceCountResult and lastQueueInfoResult.